The trig graph composable and its drawing helpers call into Compose and Kotlin through short, unclear package and member names (such as c1.DrawScope, j0.Composer, v0.Modifier, fb.Function1, and composer calls like v, K, i, A, e, L). The code is hard to read and does not line up with the real Compose runtime, UI and foundation APIs or the Kotlin stdlib. It also keeps dead lookups of a live-literals map. I want the sine and cosine graph code written against the standard androidx.compose and kotlin APIs. It must keep exactly the same drawing, caching and recomposition behaviour, so it builds and reads like ordinary Compose code.

Right now drawWave, drawAxisLabels and useDrawWave talk to Compose through aliases whose meaning I have to work out from how they are used. Size.e(scope.b()) gives the canvas width. i.a_2.b(x, y) packs two floats into an Offset long. DrawScope.DefaultImpls.g draws a point list. scope.F().d().b(dx, dy) translates the canvas. On the composer, v and L open and close the restart group, K and i are change checks, A and e are the skip test and skip, f/h/x/E are the replaceable group and remembered-value calls, and Composer.Companion.b is the empty sentinel. There are also four places that read q0.c_2.a into a HashMap local that is never used.

The need is a mechanical move onto the real names, and the same move is going on across the sibling files: the protractor, the dial icon and the draw screen. Composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. Translations go through getDrawContext().getTransform().translate. Offsets come from OffsetKt.Offset. Function1, Function2, Lambda and Unit come from the kotlin packages. The dead live-literal locals and the unused HashMap import can simply go.

A few things do not map cleanly from Java, so I don't want to touch them directly at each call site. These are reading the size and its width off a DrawScope, boxing a packed long into an Offset for the points list, and calling the drawPoints default-argument bridge. I'll route those through a small shared helper in app.render, next to CanvasDrawUtilsKt. That keeps inline-class and default-bridge details in one place, and the other graph files can use it too. The drawPoints call keeps its current argument list, including the 496 mask, the stroke of density times 2 and the orange or red colour choice, so the rendered output does not change.

Some details need care. The old fill call passed 0.0F with a default mask of 1, which means the default fraction. Calling fillMaxSize(modifier, 1.0F) states that default explicitly, so the fill is the same. The default modifier becomes Modifier.Companion itself. The dirty-bit layout (0xe, 0x70, 0x380, the 0x2db mask against 0x92) stays as it is. I only rename the calls that feed it. The remember block is still keyed only on topKey and heightKey, so a new modifier alone still reuses the drawer. Each translate pair must still cancel: the sine band shifts by 0.5·height + top and is undone before the cosine band shifts by 1.5·height + top.

Outside this file, the other composables are being moved in the same way, and their call sites into CanvasDrawUtilsKt probably still expect the DrawScope and long-offset shapes used here. I also need to check that drawAxisLine$default, drawFraction and drawText$default accept the real DrawScope type. The Restart lambda further down probably also needs its Function2 and Unit references updated to match.

For tests, I'd pin the geometry. With width 1000, the wave runs from x=100 to 500, π/2 sits at 200 and 2π at 500. With topOffset 40 and height 400, the sine axis lands at y=240 and the cosine axis at 640. The cos label at 3π/2 still goes below the axis. Recomposition with unchanged height and offset should skip, and changing only the modifier should keep the cached drawer instance.